In the cloud client, every fragment puts both of its action lists straight into the title bar as buttons. On narrow screens, or when a fragment has many actions, the bar overflows and the title gets squeezed. Screens that ask for a menu should show the second list behind a single "more" item.

Right now BaseFragment's title bar refresh clears the items. It adds the first list, which is the selection actions in multi-select and the folder actions otherwise. It then adds the second list the same way, which is the normal actions in multi-select and the item actions otherwise. So everything becomes an inline button. TitleBar is gaining setMenuItems, which puts a list behind one "more" button that opens a popup, and TransportFragment is moving to it. BaseFragment should use that instead of building its own overflow.

I only want the second list moved, and only where shouldShowMenu(true) returns true. Other fragments keep adding it inline, so their behaviour stays the same. An empty list has to hide the "more" button. Multi-select needs care: whichever list is second in that mode is the one that goes to the menu. The class comment should describe this. A test should tap the "more" item by its view id and check that the popup lists the expected actions and that tapping one runs it.